On the Social Media screen, switching away from the tweets tab and back can leave the tweet list empty, even after the tweets load again. A touch after a key press makes the list lay out again while the timeline is still slow to answer, and then the tweets never reappear. Tweets should always show again when their tab is shown again.

When the tweets fragment reloads, it first clears mListItemArrayList so that a failed load ends with the "no tweet" message and not old tweets. The adapter on screen holds that same list, but it is not told the list has shrunk. If the ListView lays its rows out again while the load is pending, for example through onTouchModeChanged after a touch that follows a key press, it works from a count that no longer matches its data. That probably leaves the list out of step, so the tweets that arrive later are not shown. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since the adapter may not exist yet on the first load. Swapping in a fresh list would also work, but the adapter shares this list, so notifying keeps the change small.

The test opens "Social Media" and holds the TwitterServer stub's lock so the timeline answers slowly. It switches to tab 1 and back to tab 0, forces a touch-mode relayout on the listview, then releases the lock. After a wait it asserts that the screen shows the ListView with two rows.